The podcast player screen has several small reliability bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. When the activity is recreated, for example after rotation, the auto-play track from the launching intent is applied again and playback restarts unexpectedly. Loading asset tracks crashes if no playlist is set. The cache-file check and the background save task can also crash if a service unbinds while they run. The player should cycle repeat modes correctly, auto-play once per launch, and not crash in these cases.

The repeat click handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF instead of the playlist's current mode. So the switch always takes the OFF branch and sets ONE_TRACK, and the user can never reach the other modes. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch never sees null. In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is not null. A recreated activity keeps its original intent, so it would start the track again. Gating that read on savedInstanceState == null means it only happens on a fresh launch. I'm not adding a flag to the intent because this check is simpler.

The asset-loading path reads playlist.folder directly. When playlist is null it should give a null relativePath, and the existing empty/null check then skips the folder prefix. audioCacheService and audioService are fields that the service connection callbacks probably clear on disconnect, possibly on another thread while a background task runs. cachedFileExists tests the field for null and then uses it again, so it can go null between the two reads. I'll copy it into a local first. In the save task's doInBackground I'll shadow both fields with locals read once from Podcast38349.this, so the rest of that method uses one stable reference. The method body can stay as it is. Other places that touch these fields outside that method still need a look for the same pattern.

Tests should check that repeated taps on the repeat indicator step through every mode. They should check that recreating the activity with the same intent does not auto-play again, and that a null playlist does not throw when an asset loads.